The Account Summary Details screen sets up its toolbar through unclear one-letter calls, a(toolbar), g(), and b(true)/a(true) on g(). It also sets a home-navigation flag named isGoingHome. Nobody can tell what this toolbar setup does without guessing. The screen should use readable, standard action-bar calls and the project's current name for the home-navigation flag, with behaviour unchanged: a titled toolbar with a working up/home button.

Right now onCreate finds asdToolbar and passes it to a(). It null-checks g(), sets the "Account Summary Details" title text on baseToolBarTitle, and calls b(true) and a(true) on g(). These names are unclear. In context they are probably setSupportActionBar, getSupportActionBar, and the two calls that turn on the home button and the up indicator. I'll use setSupportActionBar, getSupportActionBar, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I'll keep the null check and the title assignment exactly as they are. I'm not sure which one-letter call maps to which named one, but both are passed true, so enabling both keeps the toolbar's intended state. That matches how other screens in the project set up their toolbar.

The home image's click listener sets isGoingHome before starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The project now calls this flag navigatingHome, so I'll rename it here and in the comment above the listener. The field is probably declared in BaseActivity, and its declaration and anything that reads it still need a look so the rename is consistent everywhere. A test should check that the toolbar title reads "Account Summary Details" and that the up button is shown. It should also check that tapping the home image sets navigatingHome to true before MainActivity starts.